Bundles for navigation arguments and fragment handoffs are built through a project-local BundleUtils.bundleOf helper instead of the standard AndroidX one. Every call site should use the library's bundleOf, so argument bundles come from the standard, maintained builder and one duplicate helper stops being needed.

In NavActionBuilder, when default arguments are present, the code turns them into an array of kotlin Pair objects and passes a copy of that array to BundleUtils.bundleOf. The resulting bundle is then handed to BundleWrapper.constructor_impl and on to the NavAction constructor. Many other places do the same thing: callbacks, adapters and navigation actions all call BundleUtils.bundleOf with one or more pairs. I want all of them to use androidx.core.os.BundleKt.bundleOf. It takes the same vararg of Pair, so each call site only needs the import and the owner class swapped.

In this file the pair-array construction and the later BundleWrapper call stay as they are. The other call sites need the same swap. I still need to look for any remaining BundleUtils usages before deciding whether the helper can go. The main risk is value types: the library throws on types it does not support, so I should check that the stored values are ones it accepts. A test should build a NavAction with default arguments and check that each key and value ends up in the bundle.